The file-writing helper leaks streams. It only closes the input and output streams when the copy succeeds, so an error leaves handles open. It also leaves a half-written file on disk. Both streams should always be closed, and a failed copy should not leave a truncated file behind.

Today writeFileInputStream NFD-normalizes the destination path and opens a FileOutputStream inside the try block. It copies through a 1024-byte buffer, and the doc comment says both streams are closed only when the copy succeeds. The catch only prints the stack trace. If opening or writing throws, neither the output nor the caller's input stream is closed, and the partly written file stays where a later caller would take it as complete. The File is returned either way, and that contract stays the same.

I'll hoist out to a null-initialised variable before the try. A finally block then closes out and inputStream quietly with IOUtils.closeQuietly, which tolerates null, so a failure in the FileOutputStream constructor is handled. The catch deletes inputFile before returning. Try-with-resources would also work, but the quiet close matches the cleanup being added to the caller. Callers that skip this helper still own their stream and must close it themselves. A test should make the stream throw midway and check that the file is gone and the input is closed.